Visibility calls across the app pass bare integers such as 8 and 0 instead of the named Android constants. Readers have to recall what each number means, and several comments exist only to explain that 8 is View.GONE. Every such call should use View.GONE or View.VISIBLE so the intent is plain at the call site.

In this connect callback, both onSuccess and onError hide `activity.loadingLayout` by calling `setVisibility(8)`. A comment above the success path explains that 8 is View.GONE, which shows that the number does not explain itself. The same pattern appears in many other places: the login and register `HideLoadingRunnable`s, `QqLoginListener`, `UserInfoCallback` (which also uses 0 for visible), `FollowCallback`, the upload completion handlers, the gift animation listeners and `VideoPlayerView`. I'm replacing 8 with View.GONE and 0 with View.VISIBLE and adding the `android.view.View` import wherever a file lacks it. Behaviour does not change, because the constants have those same values. I'll keep the change mechanical rather than adding a helper or refactoring the callbacks.

I need to be careful about scope. `AnimatorEndListener` checks `this.visibility == 0` against its own field. That field isn't clearly a View visibility value, so I'm leaving it alone. The "8 is View.GONE" comments are now redundant and could be trimmed later. Since behaviour doesn't change, no new test is needed; the build compiling cleanly is the main check.